The contact row binding in the multi-type item provider uses local names such as `str`, `substring` and `substring2`. These names say nothing about what the values hold, so anyone reading the letter-header grouping logic has to work out their meaning from scratch. Other providers and fragments in the project have the same problem with placeholder parameter and variable names. The names should describe their content: the name's initial, this row's letter and the previous row's letter. Behaviour must stay exactly as it is now. This should make the grouping rule easier to review and safer to change.

When the provider binds a ContactInfo row, it takes the first character of the contact's name, or "" if the name is empty. That string goes to tvNameFirst, and its upper-cased letter from LetterUtil goes to tvLetter. The header is then shown on position 0, or on any row where the first character of LetterUtil.getLetter for this row differs from that of the previous item's full name. All of this works. The only issue is that `str`, `substring` and `substring2` read like throwaway names. That hides the comparison the comments describe, which is this row's letter against the previous row's letter.

I am going to rename the variables and leave the control flow alone: `str` becomes `initial`, `substring` becomes `letter`, and `substring2` becomes `previousLetter`. The code has some quirks I could tidy at the same time. The current row's letter comes from the initial, while the previous row's comes from its full name. The cast of the previous item to ContactInfo throws for other types. holder.getAdapterPosition() is called twice. I am leaving all of these as they are, so the change stays a pure rename and is easy to verify. The comments already record the cast assumption and the need for a sorted list.

The same treatment goes to the sibling files. `o` becomes `duration` in the duration loaders, the date formats in FileFragment get names like `yearFormat`, the password parameter gets a real name, and the nested adapter and lists in the transfer-record provider get descriptive names. Every renamed local must have all of its uses updated, or the code will not compile. For tests, what matters is that the header logic behaves the same as before. A sorted contact list should show exactly one header per group, and an empty name should still produce "" and the letter "#".